The shared key-value store that the app and its tests use for settings such as "is_first_install", "channel", "header_clipboard_params", "update_checks_time", "update_imei" and the reading preference has unreadable names. A one-letter class exposes one-letter methods, and the same letter reads a flag in one call and writes a string in another. Call sites in the main presenter, the header interceptor, the recommend-dialog helper and the shell tests cannot be understood or reviewed without looking up each overload. I want the store and its operations to have self-describing names. Behaviour, stored keys and defaults must stay exactly as they are.

Every read and write of persisted settings goes through `com.ap.base.utils.e`, reached with `e.a()`. The operations are overloads with opaque names. `a(key, default)` returns a string. `b(key, String)` stores a string, but `b(key, boolean)` returns a boolean. `c(key, boolean)` stores a boolean. So `e.a().b("is_first_install", true)` in `HeaderInterceptor.TTaddHeader` is a read, while `e.a().b("header_clipboard_params", "")` in the tests is a write, and only the argument type tells them apart. Passing a string literal where a boolean was meant would silently turn a check into a write. That is the real cost here, not just readability.

I am renaming the class to `PreferenceUtil` and giving it `getInstance()`, `getString`, `putString`, `getBoolean` and `putBoolean`. Each old overload maps to exactly one new name. A thin wrapper with good names around the old class would also work, but it would leave two ways to reach the same store. A straight rename makes the compiler find every caller for me. Keeping the singleton-accessor shape means every call site changes mechanically, with no change to logic or ordering.

The edge cases are about preserving data. Keys must stay byte-for-byte identical, including `"read_preference_key`"` with its trailing backtick. It looks odd, but installs already have values under that key, and `HeaderInterceptor` sends it as x-gender, so I leave it alone. Defaults must also stay put. `"channel"` defaults to `"-1"`, which the interceptor treats as unresolved. `"is_first_install"` defaults to true in both the interceptor and `RecommendDialogShowUtils`. `"update_imei"` and the recommend-dialog status default to false. For each `b` call I check whether its second argument is a boolean or a string, so reads become `getBoolean` and writes become `putString`, never the other way round.

The change reaches beyond the test file. `MainPresenter` needs it in `getClipboardParams`, `getUpdateChecks` and the IMEI report. `HeaderInterceptor` needs it for channel, params and gender. `RecommendDialogShowUtils` uses the fully qualified name and needs it in its save/get helpers and the first-install check. The store class itself changes too. Any other callers in the project still need a sweep, since leftover references to `e` will fail to compile. That failure is the point of renaming rather than aliasing.

The shell tests keep their purpose. They seed the store because it outlives the test's application. One sets `is_first_install` true and clears `header_clipboard_params`. Another clears `update_checks_time`, and another resets `update_imei` to false. They then assert on the app's effects. I switch them to the new names without changing any values. They should pin down that the channel is stored as "17" and the package params as "28331,00001,2,272411". They should also check that picking "girl" stores "female" and clears `is_first_install`, which shows that reads and writes landed on the right operations after the renaming.